The success checks in this send/comment helper class are copy-pasted everywhere. Every Sina-style send and comment path repeats the same "response exists and status is 200" expression. The three Tencent Weibo paths (repost, comment, add) each repeat the same JSON parse of the "ret" field. If the rule for what counts as success ever changes, it has to be edited in many places, and one copy can easily drift from the others. I want each rule defined once and used by every call site, with no change to the toasts users see or to when they appear.

Right now the class decides success in two different ways, and each way is duplicated. The HTTP-based send methods end their background work with a toast. That toast says "发送成功" when `response != null && response.getStatusLine().getStatusCode() == HTTP_OK` and "发送失败" otherwise, and this expression appears in four places. The three comment methods use the identical condition inline in a `Toast.makeText(..., 2000)` call that picks "评论成功" or "评论失败". The Tencent paths post to the re_add, comment and add endpoints and set `ok` by parsing the reply with `JsonParser.parseString(value2).getAsJsonObject().get("ret").getAsInt() == 0`. Each of them carries the same comment explaining that ret 0 means success.

Nothing is broken functionally. The issue is that two business rules are written out ten times. A fix to one copy, such as accepting other 2xx codes or handling a missing "ret" field, would silently not reach the rest. I want one place for each rule.

I'll add two private static helpers. `succeeded(HttpResponse)` returns the null-and-200 check. `qqSucceeded(String)` does the JSON parse and compares "ret" to 0. The ret-0 comment moves onto the helper. I'll also note there that a reply that can't be parsed throws, because callers depend on that.

The alternative the code suggests is a single helper that takes either a response or a string and returns a message. I'm not doing that because the two rules differ in shape. The Tencent code assigns a boolean `ok`, while the HTTP paths choose between different message pairs: send versus comment. Boolean predicates keep the message choice at each call site and fit both uses.

The main edge case is exception behaviour in the Tencent path. The inline parse sits inside a try block with catch clauses for `OAuthMessageSignerException`, `OAuthExpectationFailedException` and probably others. Some exceptions from a malformed or null reply, such as a Gson parse error, a null "ret" lookup, or a non-object root, may or may not be caught there, and I still need to check that. Moving the expression into a method that doesn't catch anything keeps the same exception types propagating from the same call position, so behaviour stays the same either way. I must not add a try/catch inside `qqSucceeded`, because that would change which branch `ok` ends up on.

For `succeeded`, the null check has to come before `getStatusLine()`. The `if (response == null) return;` that follows each send toast stays in place. The comment paths still call `Toast.makeText` directly rather than the `toast` helper. I leave that alone since it's outside this change's scope.

Nothing outside this class should need changes, since both helpers are private. For tests, `succeeded` should return false for null, true for a 200 status, and false for other statuses. `qqSucceeded` should return true for `{"ret":0}`, false for a non-zero ret, and throw on malformed input or when "ret" is missing. That last case pins down the behaviour the callers depend on. The toast strings at each call site should also be checked so they stay paired with the right outcome.